The red-envelope screens pass bare integers (4, 5, 7) to `redView.startViewAnimation` and compare the same integers in the `animationEnd(int type)` callback. This happens in both the main fragment and the card activity. Nothing in the code says that 5 means the gold counter, 4 means the odd (qibi) counter and 7 means money. A reader has to guess, and a typo would silently send an animation to the wrong branch. The wanted outcome: every call site and every callback check names the reward kind it means. The behaviour of the animations and counter updates must stay exactly as it is.

Right now `RedMainFragment` starts fly-in animations with `redView.startViewAnimation(view, n)`, where n is 5 for `goldText`, 4 for `qibiText` and 7 for `moenyText`. The `IAnimationEnd.animationEnd(int type)` handler then branches on those same literals. Type 5 runs the gold counter and progress bar. Type 4 runs odd, gold and progress. Type 7 runs money, gold and progress. `RedCardAvtivity` repeats the same pattern, and one of its comments even says "type 4's animation end". The two ends of this contract are tied together only by matching magic numbers spread across two classes.

I want the meaning to live in one place, so I'll give `RedView` named constants: `TYPE_GOLD`, `TYPE_ODD` and `TYPE_MONEY`. Their values must be 5, 4 and 7, which keeps anything inside `RedView` that still relies on those values working. I still need to check how `RedView` uses the type internally, and switch those places to the constants too. I considered an enum instead. But `startViewAnimation` and the callback both take an `int`, and changing their signatures would reach further than a readability fix needs. Static int constants on `RedView` are the smallest step, and they sit next to the API they describe.

The rest is mechanical. Every literal in the fragment's `animationEnd` branches becomes the matching constant. So do the call sites: the money animation after sharing, and the gold/odd/gold-only animations after receiving a reward. The card activity gets the same treatment, and its comment should say `TYPE_ODD` instead of "type 4". I have to pair each value carefully. Swapping 4 and 5 anywhere would route odd rewards through the gold branch. I should also search the project for other callers of `startViewAnimation` or `IAnimationEnd` that pass raw numbers.

Behaviour must not change, so a test should pin the mapping itself. The constants must equal 5, 4 and 7. Starting an animation with `TYPE_ODD` should reach the odd branch, which updates `qibiText` and `goldText`. A `TYPE_MONEY` animation should update `moenyText`. In both cases the existing check that experience has reached `next_experience` should still trigger the user-info refetch.